The photo picker screen and a few nearby places refer to layouts, views and strings by raw integer resource ids, and use bare numbers for framework values such as intent actions, flags, result codes and visibility states. Those ids are only valid for one particular build of the resource table. Adding or renaming a resource can shift them and quietly wire a click to the wrong view or load the wrong text. I want every such reference to use the named resource or framework constant, with behaviour exactly as it is now, so the code reads clearly and survives resource changes.

KobPhotosActivity looks everything up by number. getLayoutId returns a literal layout id. init binds previewImage, photoGrid, countText and the other fields with findViewById on literal ids, and registers the same literals as click targets. onClick switches on those literals to decide between camera, close, toolbar toggle, folder overlay, clear and confirm. The strings for permission rationales, the selection counter, the minimum-photos toast, the camera file path pieces and the result key are all read through getString with raw ids. launchCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE", compares SDK_INT with 24, adds flag 1 and puts the Uri under "output". Elsewhere the code uses 1 as a layout-manager orientation, 8 for a hidden overlay, and -1 as the result code.

The problem is that the numeric ids belong to one generated R table. Resource ids are handed out at build time, so any added or removed resource can move them, and nothing fails at compile time when that happens. A findViewById could return null or the wrong view, and a case label could stop matching its button. Some of the comments in onClick exist only to explain what the numbers mean ("take a photo", "close", "8 is View.GONE"). Those comments are a sign that the names belong in the code itself.

The fix is to replace each literal with its R.layout, R.id or R.string name, and each framework number with its constant: MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, RecyclerView.VERTICAL, View.GONE and RESULT_OK. Each of these has the same value as the literal it replaces, so runtime behaviour stays the same. I'll add the MediaStore import. I'd rather not rework the surrounding logic here, such as the span and limit bookkeeping or the -13 fallback message. Mixing a behaviour change into a mechanical rename would make the rename hard to review.

The real risk is mapping each number to the right name. Two pairs are easy to confuse: countText and actionButton, and the two folder controls that share one case. I'll check every id against the generated resource table before renaming. For example, 2131296631 has to be tv_confirm, which is both the counter text and the confirm button, and 2131296637 has to be tv_folder. The switch in onClick also needs R.id fields that are compile-time constants. That holds in an application module, but it is probably worth confirming the build setup still treats them as final. If it doesn't, the switch would need to become if/else.

The same cleanup belongs in the nearby code. KiwiApp passes a raw layout id to SdkInitializer.init with a comment saying what it is; that becomes R.layout.activity_welcome. AppStartTest currently asserts the raw number and then checks its entry name. Once it compares against the named constant, the entry-name check is redundant. PicEditActivity's EXIF handling compares orientation against 3, 6 and 8 and reads the tag as "Orientation". It should use the ExifInterface TAG_ORIENTATION, ORIENTATION_NORMAL and ROTATE constants. KobPhotosActivityTest clicks views by raw id, so it moves to R.id too.

The existing tests should confirm nothing moved. Clicking tv_confirm with enough photos should still start RooPuzzleActivity with the selection. With too few photos it should still show tip_min_photos and keep the activity open. Clicking iv_camera should still start a capture intent whose Uri can be read back from the "output" extra; that string is the value of EXTRA_OUTPUT, so the test still holds. The start test should still see the welcome layout passed to SdkInitializer.